The OTP store misreads and miswrites times on phones that are not set to UTC. The server sends the revocation date as UTC with a trailing "Z", and we stamp a used OTP's date with "Z" too, but both are handled in the phone's own time zone. OTPs can therefore count as valid for hours too long or too short, and the recorded use time is off. Bad server text also misbehaves. A revocation date shorter than expected crashes the validity check, and a list that is not a JSON array is not refused cleanly. Both should fail predictably without damaging the stored OTPs.

Today `saveRawOTPData` parses the OTP list into a `JSONArray`. If that throws, it only prints the stack trace and carries on, probably with an unusable array. The validity check reads the stored revocation date and takes its first 23 characters before the try block. A stored value without milliseconds, such as a date ending in ":00Z", is shorter than 23 characters, so that `substring` throws straight out of the method. Inside the try, both the current time and the revocation date go through a `SimpleDateFormat` in the default zone, and the "Z" suffix is cut off. On a phone at GMT+05:00, a UTC revocation date is read as local time, which shifts expiry by five hours. The code that records a used OTP has the same problem: it formats the current time in the local zone and then appends "Z".

The fix for the time zone is to set each of these formatters to UTC. That matches what the "Z" in both strings already claims. I prefer this to parsing the suffix properly because the stored format stays the same and nothing that reads these strings elsewhere has to change. For the short date, I move the `substring` inside the try, so a malformed date simply counts as not valid instead of throwing. For the list, I rethrow the `JSONException` and declare it on the method. The parse happens before anything is written, so nothing is saved and the existing store stays intact. Returning silently would leave callers unaware that the server sent garbage.

Declaring the exception means every caller of `saveRawOTPData` has to handle it. The token renewal path already wraps OTP handling in a try whose catch ends the exchange, but I still need to check that and any other call sites. The doc comment and the inline comments should describe the UTC behaviour and the refusal. Equal current and revocation times should still count as valid, because the comparison stays `<= 0`.

Tests should cover four things. First, a revocation date without milliseconds yields zero valid OTPs. Second, saving "{}" throws `JSONException` and leaves the earlier list unchanged. Third, with the default zone set to GMT+05:00, a UTC revocation date one hour ahead still leaves the OTP valid. Fourth, in that same zone, the date recorded when an OTP is used parses as an instant within a minute of now. The tests must restore the default time zone afterwards.